The two-part text view misbehaves in two ways. When no text size attribute is set, both sides come out at half the intended 16sp on density-2 screens, because the default is divided by density without first being scaled up. Setting text that ends in a colon, such as "Name:" or "Name：", crashes instead of showing "Name:" on the left and an empty right side.

The size is read with getDimension and then divided by density, so a pixel value becomes sp for setTextSize. The fallback DefaultTextSize is used as if it were already in pixels, so it is divided too, and the existing comment admits that 16 becomes 8. I need the fallback multiplied by density before the read, so the division gives back 16. This applies in three places: the shared attribute at index 2, and the left and right attributes at 10 and 18. Changing the fallback alone is cleaner than special-casing hasValue, and it leaves explicitly set sizes unchanged.

For the text, String.split drops trailing empty strings. So "Name:" yields a one-element array, and a lone colon yields an empty one. Reading texts[1], or even texts[0], then throws. Passing a negative limit keeps the empty pieces, giving "Name" and "" for "Name:" and two empty strings for ":". The full-width colon is still checked first, and only the first two pieces are used. Tests should pin down the 16sp default at density 2, plus trailing-colon and lone-colon input for both colon kinds, with no crash and an empty right side.